The NPC item shop still uses the old item-rule check and the old item-sprite lookup, while the hotkey bar, inventory and reward screens have moved on. The shop's greyed-out state and its icons can therefore disagree with the rest of the game. It should decide "can this player use it" the same way the hotkey bar does, and draw item and cost icons from the same shared item-sprite source.

Right now ItemShopPanel imports ItemRules from app.rules and calls canUse with the player's vocation and then level. The hotkey bar now calls app.items.ItemRules.canUse with the item, the level and then getKind(). So the shop's enabled flag, which drives ActorColors.colorByFlag, is computed by a different rule from the one that actually refuses use with "cannotUseItem". I'll switch the import to app.items.ItemRules and pass getLevel() then getKind(), matching HotkeyBar exactly. Vocation is probably replaced by kind, but I need to confirm that getKind() is the right property before dropping getVocation().

Sprites come from getItemSprites() in two places: the item list images and the cost coin icon, which looks up regions by detail.getAmount(). Other screens (InventoryScreen, ClaimRewardScreen, ItemShopPanel2, InventoryPanel, bestiary loot) now take item sprites from getThirteenth(), so both shop lookups should move there too. If I changed only one, the list icons and the cost icon could come from different sources. A test should check that an item the hotkey bar rejects for a given level and kind is shown greyed in the shop, that a usable one is not, and that the item and cost icons resolve from the shared repository.